The faces overview has no test proving that the info button on a face tile opens the rename sheet, or that renaming one person and merging two people actually reach the server and update the grid. Without that coverage, a regression in the button wiring or in the rename and merge flows could ship unnoticed. A test should cover the whole path, from the tap to the refreshed list and the photo counts.

Today this test class covers enabling face recognition and checks the names the grid shows, through helpers such as shownNames, shown, person and facesViewModel. Nothing exercises the per-tile info button or the rename and merge flows. I want one test that seeds a user with recognition enabled and two people, Ben with one photo and Anna with two. It opens the faces screen and clicks info_button on the first grid item. After launcher.settle, it asserts that a ValreTorDialog sits under the tag "ValreTorDialog" in the overview fragment's childFragmentManager. To reach that fragment I'll add a small overview() helper that digs through the NavHostFragment's child fragments for the single FacesOverviewFragment.

Driving the bottom sheet's own text field and suggestion chips from the test would be fragile. The sheet's confirm and suggestion taps end in renameAlbum and mergeFaces on the view model, so I call those directly and note that in a comment. After the rename, the grid should show "Anne" and "Ben" in that order. Merging Ben into Anne should leave only "Anne", and her single Album should have a photoCount of 3, which confirms the server summed the photos. I need a ValreTorDialog import. The settle(40) calls give the server round trips time to finish, and those waits are probably the fragile part of this test.